The database listeners, including the create screen's PlayerValueListener, are written against an unclear package (c.b.b.a) with one-letter methods like c(), a() and b(). They should use the standard Firebase Realtime Database types and method names, so they build against the normal SDK and are readable.

Today onDataChange logs dataSnapshot.c(), reads the opponent with dataSnapshot.a(Player.class), and onCancelled builds its message from databaseError.b(). In the Firebase Realtime Database API these map to getKey(), getValue(Player.class) and toException(), and the imports move to com.google.firebase.database. I am keeping the logic as it is: a null opponent still leaves the default in place, so createGame keeps checking its uid against "-1". The cancel message will now concatenate the exception's string form. That is probably close to what b() gave, but the exact text may differ.

The same renaming has to happen in every listener that uses these types. That covers both AlphabetValueListeners, GameValueListener and the player-list PlayerValueListener. There, getAuth().a() becomes getCurrentUser(), user.o() becomes getUid(), and dataSnapshot.a() with no argument becomes getChildren(). A test should pin down three things: a snapshot whose value is null leaves the default opponent unchanged, a valid snapshot sets the opponent, and onCancelled prints a message starting with "loadPost:onCancelled ".